When several screens in the same layer are open at once, a screen that is already shown cannot be raised above the others. It stays behind whichever screen was registered later. Callers elsewhere also need to read a screen's locked state directly. Shown screens should be able to come to the front on demand, so the one the user is working with is not hidden.

Today a WidgetNode gets its place among the screens of its layer when it is registered with the scene tree. After that, open() and close() only call setShown, so the stacking order is fixed. I'll add a final bringToFront() that, when the node is visible, unregisters it from EngineDispatcher.getSceneTree() and registers it again. This assumes registerWidget appends to the end of the layer's list, so the node ends up on top. I still need to confirm that assumption in the scene tree. I prefer this over a separate reorder API on the tree because it reuses the existing paths. A hidden node is left alone. The risk is that unregister or register has side effects, such as resetting focus or layerIndex, which I need to check.

The locked field also becomes public so that other code can read it. A test should open two screens in one layer, call bringToFront on the one underneath, and assert that it now draws on top. It should also check that calling it on a hidden screen changes nothing.